The "my" fragment hardcodes the cloud platform's full server address in two places: the avatar image URL and the photo upload/save POST. Other screens use different hardcoded hosts. Because of this the app cannot be pointed at another server (a local or test deployment) without editing source. Both URLs should follow the one shared, configurable server setting.

Today Frament_my builds the avatar URL by appending app.getPhoto() to a literal layout path on a fixed host. It builds the upload request by appending either the zzhn path or "/GetPhoneData.asmx/SaveFile" to a literal "/webapp" base. The Command class already holds these bases as DianXin (interface root) and DianXin1 (static layout path). So I only need to import Command and use DianXin1 for the image and DianXin for the HttpPost. Command is being changed so both derive from a "server" system property with a default. That is better than keeping per-file strings, which have already drifted to different hosts between fragments.

The suffixes stay the same. The avatar path still ends with a slash before the photo name, and url still starts with a slash, so the joins produce the same shape as before. A test should check that, with the server property set, the image URI and the upload POST target both start with that value followed by the expected path. Other activities and fragments get the same treatment.